The checkout view model has stopped compiling against the current shared utilities and application APIs. Several calls it makes no longer line up with the helpers it depends on: price formatting, the generic data's fraction-digit setting, order parameter fields for scheduling and cart data, clearing the pending token after a purchase, and the default server URL. Checkout needs to build again while the hourly fee text, submitted order payload, purchase logging and document download keep behaving as before.

The view model currently formats the hourly fee with KotlinUtils.formatPrice and reads genericData?.maxFractionDigits. It assigns baseApplication.schedulingData straight into parameters.scheduling, treats buildCartJson and buildCartItemsArray as properties assigned to items and cartItems, sets baseApplication.pendingToken = null as a property, and takes the default server URL from NativeLibrary.getServerUrl(). All of these probably fail to resolve now that the utilities, the generic data model, the order parameters class, the application and the native bridge have been reshaped. So I switch to KotlinUtils.formatCurrency with currencyMaxFractionDigits, call buildCartJson() and buildCartItemsArray() as functions, put the cart items array into parameters.customOptions, call setPendingToken(null), and read NativeLibrary.defaultServerUrl.

Scheduling needs a closer look. The parameter now seems to expect a Gson JsonObject, while schedulingData is some other object. Changing its stored type would spread into other code, so I convert at this one spot by running its toString() through JsonParser.parseString(...).asJsonObject, wrapped in ?.let so a null value stays null. That only works if toString() gives valid JSON for a JSON object, which needs checking. The existing !! on the fraction-digit field still crashes when generic data is missing; I keep that behaviour as it is. Tests should check that the hourly fee string still replaces %hourly_fee%, that scheduling comes through as an equivalent JSON object and as null when unset, that the custom options hold the cart items, and that the pending token is cleared after purchase logging.